The import block in this Java source file is jumbled. androidx, app and Glide imports are interleaved in no order, with blank lines splitting related groups. This makes the header hard to scan and invites merge noise. The imports should be sorted and grouped consistently, with no change in behavior.

Today the file's imports after the android.widget group jump back and forth. The fragment, media3 analytics, extractor, source and common imports, app.eventbus.PendingPost, a Glide bitmap import, two constraintlayout imports and a Glide provider import come in no sensible order. The other Glide imports sit in a separate block further down. Nothing is wrong functionally. It is just disorder, probably from imports added by hand over time.

I will reorder alphabetically within groups. The androidx imports form one block, ordered constraintlayout.core, constraintlayout.widget, fragment.app, then the media3 packages. PendingPost gets its own app block. All the com.bumptech.glide imports move together ahead of the com.fongmi ones. The set of imported names stays identical, so no wildcard ambiguity changes and compilation should be unaffected. I'll still build to confirm, and check whether the other touched files need the same tidy-up. There is no behavior for a test to pin down, beyond the project compiling as before.